The navigation drawer's menu setup passes each entry's selected state through a redundant ternary (`positionClicked == 0 ? true : false` and similar). This is noise that static analysis flags and that makes the list harder to read. I want the selected flags for the first entries expressed directly, with identical behaviour: the same entry is highlighted and the menu looks exactly as before.

When NavigationDrawerFragment builds leftMenuData, the first three LeftMenu entries (home, allCats, favourites) get their selected flag from comparing positionClicked with 0, 1 and 2. Each comparison is then wrapped in `? true : false`, which adds nothing because the comparison is already a boolean. The remaining entries (notification, switchLang, shareApp and so on) pass a literal false, and I leave those alone.

I pass the comparison straight to the constructor. That keeps the structure and the entry order intact, which matters because the comment says the order must match the positions used by setUp and highlightAtPosition. I could loop over an index or pull the flag into a helper, but that would touch more lines for no gain. The strings and drawables stay the same. The behaviour is unchanged for every value of positionClicked: only the entry whose index equals it is marked selected, and a value outside 0–2 selects none of them. No other code needs to change. An existing or quick test that checks which entry is highlighted for each positionClicked value would confirm the equivalence.